The eGuide download notification's Cancel button should hand out a PendingIntent that is explicitly immutable. Today it relies on a shared flags setting that does not guarantee this. Cancelling must keep working exactly as before, including the latest-slug behaviour.

Right now `createCancelAction` builds its broadcast PendingIntent with request code 0 and the shared `PENDING_INTENT_FLAGS` constant. The comment says every cancel action shares one PendingIntent, and each call replaces the slug extra through FLAG_UPDATE_CURRENT. Nothing at this call site asks for immutability, so whether the cancel intent is immutable depends on whatever that constant holds. It probably does not include FLAG_IMMUTABLE. The cancel broadcast never needs to be filled in by whoever fires it, so immutable is the right choice.

I'll pass FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT explicitly here rather than edit `PENDING_INTENT_FLAGS`. That constant may be used by other PendingIntents that need different behaviour, so I still need to check its other users. FLAG_IMMUTABLE only stops the sender from changing the intent. We can still replace the extras when we create it, so the update-current behaviour keeps working. The existing cancel test in `EGuideDownloaderServiceTest` should assert, through the shadow, that the action's intent is immutable before it is sent. It should still check that the download is reported as "birds false" and that no paths remain.